The flight trail effect modes travel as bare integers: 0 for normal flight, 1 for super dash, 2 for the super-dash windup. The camera controller, the network sender and the dash and clash services each hard-code these numbers. Replace them with named values everyone shares, so the modes can't drift apart or be misread.

Right now SuperDashCameraController.acceptNetworkState starts its travel camera only when active is true and effectMode == 1. The server side decides which number to send: FlyClashService passes 1 for the moving dash and 2 for the windup, FlightTrailSettings passes 1 whenever it changes the aura setting, and DeepSpaceNetwork passes 0 for ordinary flight. Nothing ties these literals together. If someone renumbers a mode or typos one call site, the camera quietly stops reacting or reacts to the windup instead. I'll give the numbers names on FlightTrailStateS2CPacket, since that packet carries the value across the wire, instead of adding an enum, which would change the packet's encoding.

The values have to stay 0, 1 and 2 so nothing changes on the wire. Every call site must switch over, the client check as well as each broadcastDashEffect and the NORMAL_FLIGHT default. A test should confirm that the camera still triggers only on SUPER_DASH and ignores SUPER_DASH_WINDUP and NORMAL_FLIGHT.